The dynamic fragment pager adapter breaks once its list of fragments changes. After inserting, removing or reordering pages, the pager can keep showing stale fragments or reuse the wrong fragment for a slot. Pages should always match the current list, so screens can add and drop tabs safely.

DynamicFragmentPagerAdapter extends FragmentPagerAdapter and serves getItem and getCount straight from its mutable fragments list. It relies on the base class defaults for the rest. The default getItemId is the position, and FragmentPagerAdapter probably uses that id to build the fragment tag it looks up in the FragmentManager. So after the list shifts, position 1 can resolve to whichever fragment was tagged for position 1 before. The default getItemPosition probably returns POSITION_UNCHANGED, so notifyDataSetChanged never tears down pages that moved or disappeared.

I'll derive the item id from the fragment itself, using its hashCode, so each instance keeps a stable id wherever it sits. getItemPosition will return the object's current index in fragments, or PagerAdapter.POSITION_NONE when it is gone. Returning POSITION_NONE for every item would also work, but it recreates every page on each change. Two distinct fragments with the same hashCode would clash, though that is unlikely with identity hashes. A test should remove a middle page, call notifyDataSetChanged, and check that the remaining pages show the correct fragments.